On the page layout panel, whether the free-layout switch can be slid should depend on whether the page's main idea has a shape that free layout supports. That is the same rule the page uses when applying a theme. Today the switch follows a separate page permission, so the panel and theme application can disagree.

Right now the refresh takes the active page from the document's aider and sets the switch's slideable state from page.isFreeLayoutAllowed(). The comment notes that this follows the page rather than the switch's checked state, and that part is correct. The problem is which page property it reads. As I understand it, EDPage.applyTheme decides free-layout eligibility from the main idea's shape using isSupportedShape. If isFreeLayoutAllowed drifts from that rule, the switch can be slideable where the theme logic would refuse, or the other way round. I'll check its remaining callers.

I'll compute slideability directly. The switch is slideable when there is no main idea, or when page.isSupportedShape(page.getMainIdea()) returns true. Treating a null main idea as slideable means an empty page doesn't lock the switch. I'm calling isSupportedShape rather than adding another flag on the page so there is a single source of truth. A test should cover three cases: a page with no main idea, one with a supported shape, and one with an unsupported shape. It should also assert that the panel's result matches what applyTheme does for each.